The tuple scheme for the VIP test arguments is still written against the stock Apache Thrift API: TupleScheme, TProtocol, TTupleProtocol, TBase and TException. The rest of the project's generated structs use the project's own Thrift runtime, so this class does not fit the scheme base that the structs expect. Port it to the project's runtime so it compiles and plugs in like its sibling tuple schemes. Its wire behaviour must stay exactly the same.

Today the class extends Thrift's TupleScheme. Its overridden a and b methods take a TProtocol and a TBase and throw TException. They cast the struct to BattleGetEnemyArgs and hand off to writeFields and readFields. Those helpers cast the protocol to TTupleProtocol. The write side calls struct.request.b(oprot) with no presence bits. The read side always builds a new BattleGetEnemyRequest. The overrides are already named a and b, not the stock Thrift names, so the class is meant for the project's runtime. Only its declared types still point at org.apache.thrift.

I replace each Thrift type with the project-runtime type that the sibling schemes use. The base class becomes c.a.a.d.d, the protocol c.a.a.c.i, the tuple protocol c.a.a.c.p, the struct c.a.a.d_2, and the exception c.a.a.i. What those short names stand for is unclear, so I copy them exactly from the neighbouring schemes. I use fully qualified names rather than imports, as those files do, and drop the five Thrift imports. I could wrap or adapt the Thrift types instead, but that would add a layer the other schemes don't have.

Nothing else in the body changes, because no Thrift-named protocol method is called here. The field order, the lack of a presence bitset and the unconditional rebuild of request all stay as they are. The response scheme throws c.a.a.e.h rather than c.a.a.i, so I'll check which one the base method really declares. A round-trip test writing and reading a struct through this scheme should show that request comes back set and equal.